When a user joins a group from the group search screen, the "add to group" state event and its handler message are both matched by a bare number, 2003. The meaning is unclear and can drift from the observer's definition. The event should be matched by its named state type so the success toast and menu close stay tied to the real "add" event.

Right now the group state observer's onStateChanged checks that gid equals group.getGid() and that Type is 2003. It then posts a 2003 message to the handler and removes itself from mOperator. The handler's handleMessage checks msg.what against 2003 a second time. On a match it shows the add_to_group_success toast and hides mMenuLayout. Any other event is ignored and the observer stays registered. The number 2003 says nothing about what it means. If the observer's definition ever changes, these checks silently stop firing.

I'll use the STATE_TYPE_ADD constant from IGroupStateObserver in both places, unqualified inside the observer and qualified in the handler. This keeps the event type and the message code the same value. Since the handler only tells messages apart by what, behaviour is unchanged as long as STATE_TYPE_ADD is 2003. I still need to confirm that value. A test should check that an add event for this gid shows the toast, hides the menu and unregisters the observer, and that an event for another gid or type does none of that.